The chat adapter works out the playback address for audio messages in two places: once in the branch for sent audio and once in the branch for received audio. Both copies follow the same rule. A stored local file path wins when it is non-empty. Otherwise the address is built from the configured server URL, the bucket name and the attachment's URL. Because the rule is written twice, a fix applied to one copy can easily miss the other. I want the rule defined once and shared by both message directions, with playback behaving exactly as it does today.

In the adapter's bind logic, two audio view-holder branches each declare a final String url. Each one checks audioMsg.getLocalFilePath() for null or zero length. If a path is present, url becomes "file://" plus that path. If not, url comes from new URL(config.getUrl() + "/" + config.getBucketName() + "/" + audioMsg.getAttch().getAttUrl()).toString(). The two blocks are identical except for their comments. The first says sent audio prefers the local file and otherwise streams from the bucket, as incoming audio does. The second spells out the rule and adds that a malformed URL throws there, and the surrounding catch then abandons the rest of the bind. Playback is wired with an anonymous click listener on playImg, and the listener captures url.

I'll move the decision into a private method on the adapter. It takes the GroupChatsMsg and returns the string. It reads config from the adapter, as the inline code does. Both branches then assign final String url from that method, so the listener closures stay as they are. I'm keeping the MalformedURLException rather than catching it inside the helper. If the helper caught it and returned null or an empty string, a bad config would stop aborting the bind and would instead fail silently later, on click. Declaring throws MalformedURLException keeps the current control flow. The call sites already sit inside a try whose catch covers the exception today, because the inline new URL call throws it too. Nothing changes at the call sites, but the declared exception type needs a java.net.MalformedURLException import. The detailed explanation of the rule moves to the helper's Javadoc. The second call site keeps only the short note about the outer catch, and the first keeps its note about sent versus incoming audio.

A few edge cases have to behave exactly as before. An empty local path must fall through to the remote URL, not produce "file://". A null local path takes the same route. getAttch() is dereferenced only in the remote branch, as today. Using early returns inside the helper keeps those conditions identical.

A test should check three things. A message with a non-empty local path yields "file://" plus that path. Null and empty paths yield the joined url/bucket/attUrl string. A config URL without a valid scheme causes an exception rather than a fallback value. The same assertions should hold for both sent and received audio items.